The map home screen's view model now holds the robot's device id and channel as plain properties, without the old setter methods. The map home activity still passes its intent extras through those setters. It should assign them directly, so the screen keeps building and keeps the same defaults.

Right now initIntentData reads the intent extras and hands them to the view model through setDeviceId and setDevChannel. A missing device id becomes an empty string and a missing channel becomes -1. The list type goes through setListType, and previewFinishReason falls back to 0. The view model probably now exposes deviceId and channelId as mutable properties; the new test assigns viewModel.deviceId directly. A Kotlin var and a hand-written setDeviceId of the same JVM signature would clash, so keeping the old setters alongside the properties is probably not an option. The caller has to switch to property assignment. Because the setter was named setDevChannel and the property is channelId, the channel assignment needs its own check rather than a blind rename.

I keep the fallbacks exactly as they are: "" for the id and -1 for the channel. setListType and the finish-reason handling stay untouched. Any other callers of setDeviceId or setDevChannel on this view model still need a look. A test should pin down that the extras land in deviceId and channelId, including the missing-extra defaults.